Runtime permission requests in the transfer and screencast screens, such as the camera and storage request before QR scanning, still go through the old permission helper in the basics module. They should use the common SDK's permission utility, so every feature asks for permissions the same way from one place.

Today TransferScanCodeFragment calls PermissionUtils.getInstance().request(activity, CAMERA, READ_EXTERNAL_STORAGE) from cn.i4.basics.utils. It filters for a true result and then starts scanning. The album, audio, document and inquire screens use the same helper. What's needed is to move all of them onto the common SDK's PermissionI4, which is reached through PermissionI4.get(). This isn't a bug fix. It gives the project a single permission entry point. I'm swapping only the permission import and the accessor (and, in the inquire view model, the SearchLocalFileRepository import), not rewriting the call sites, because the rest of each chain (.request(...).subscribe, with .filter { it } in the scan fragment) has to keep working as it is.

That means I should still confirm that PermissionI4.request accepts an activity plus varargs and returns an Observable<Boolean> with the same meaning. Probably it does, given that the Java fragments subscribe to a boolean in the same way. It's worth a test that the scanner starts only when both permissions are granted, and that a denial emits false, so the filter stops the flow.